Several list fragments override the same callbacks but give their parameters different names. dispatchScheme uses key1/key2 in some places and query/key in others, and the span lookup overrides use start/end. This hides what the values mean and makes the fragments harder to compare. The parameter names should be consistent and descriptive everywhere, with no change in behaviour.

In BlogListFragment, dispatchScheme takes SchemeType plus two strings named key1 and key2. The body only branches on REFRESH_VIEW and does not seem to read either string. The anonymous SpanSizeLookup overrides getSpanIndex(int start, int end) and getSpanGroupIndex(int itemPosition, int spanCount), and both just call super. The name start/end suggests a range, but the values are really a position and a span count. I will rename these to url/method and position/spanCount. url/method probably matches the SchemeFragment contract, though I should check its declaration to confirm. Java ignores parameter names when resolving overrides, so I am not changing any signature or body, only the names.

LoopListFragment needs the same renames. PhotoListFragment also needs them: its dispatchScheme uses query/key, and populate's argument should be called placeholder. Before renaming, I need to make sure no body still refers to an old name, or the code will not compile. Behaviour does not change, so a new test adds little. Compiling and running the existing refresh tests is enough.